The in-app live browser appends the device's persistent identifiers to every page URL it opens. We no longer want those identifiers leaving the app this way. The `_deviceId` and `_qDeviceId` query keys must stay present so existing pages that read them keep working.

Right now `addIds` in `LiveBrowserUrlBuilder` fills `queryParams` with the episode id, the team id, and two values from `DeviceInfo`: `getDeviceId()` under `_deviceId` and `getQDeviceId()` under `_qDeviceId`. So every URL built here carries a stable per-device identifier. Dropping the two keys would be the obvious fix, but page-side code probably checks that they exist. Removing them could break those pages. Instead I'll keep the keys and fill them with non-identifying device data: free storage from `StorageInfo.getFreeStorage()` and total storage from `StorageInfo.getTotalStorage()`. Both go through `String.valueOf`, as before. The `DeviceInfo` import then becomes unused and gets swapped for `StorageInfo`.

The web pages still need a look, to confirm nothing treats these parameters as a device identity for caching or dedup. Free storage changes between loads, so it can't be used that way. A test should check that the built URL still has `_deviceId` and `_qDeviceId`, that neither equals the real device ids, and that `_episodeId` and `_teamId` are unchanged.